The broadcast action for "synchronization done" is written as a raw string literal in LocationsFragment, both where its receiver is registered and where it matches the action. Other screens repeat similar literals. These should come from one shared definition, so sender and receivers cannot drift apart through a typo.

In LocationsFragment, mSynchronizationReceiver compares intent.getAction() against the literal "net.melnero.ACTION_SYNCHRONIZATION_DONE". The IntentFilter built after initData() adds the same literal again. Nothing ties these two copies to each other or to whatever code sends the broadcast. If one spelling changes, the receiver silently stops firing and dataSynchronized() never runs. MainActivity already sends its check-state and check-status broadcasts with Constants.ACTION_* values. ProfileFragment and DeviceStatusFragment are being moved to those constants as well.

So I will reference a Constants.ACTION_SYNCHRONIZATION_DONE entry in both places. Its value must stay exactly "net.melnero.ACTION_SYNCHRONIZATION_DONE", or the match breaks. The sender of this broadcast probably still uses the literal and needs a look so it uses the same constant. Behaviour should not change. A test should pin down that sending an intent with that action still reaches dataSynchronized().